In the panel switch helper, the private method that toggles the window's soft input mode is called `setSoftInputMode2`. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate of the framework's `setSoftInputMode`. Anyone reading the keyboard and panel state transitions has to open the method to learn that its boolean picks between adjust-resize and another mode. The method should get a name that states this intent. Behavior must stay exactly the same: every state transition and the keyboard-hidden callback should still set the same mode at the same moments.

Right now `transition` and the keyboard-state callback call `setSoftInputMode2(resize)`. The method calls `activity.getWindow().setSoftInputMode` and passes `SOFT_INPUT_ADJUST_RESIZE` when `resize` is true and some other mode otherwise. The call sites pass true when moving to STATE_NONE, when moving to STATE_KEYBOARD (both the direct path from STATE_NONE and the delayed runnable), and in the callback branch where `showPanelAfterHide` leads to STATE_PANEL. They pass false for STATE_PANEL_TO_KEYBOARD and STATE_PANEL. The logic is fine. The problem is the name, because "Mode2" reads like a copy-paste variant and hides that the boolean means "adjust resize on or off".

I'm renaming the method to `setAdjustResize(boolean resize)` because the parameter is already called `resize` and the ternary branches on it, so the name now matches the argument. I considered splitting it into two methods, something like enable and disable. That would force every call site to change shape for no real gain, since the boolean maps cleanly onto one setting. I'm also keeping the signature and body as they are, so this is purely a rename and the ordering of `blockKeyboardEvents`, `showPanelAfterHide` and `applyState` around each call stays the same.

The method is private, so nothing outside this class should reference it. I'll still grep the project for `setSoftInputMode2` to make sure no reflection or stray reference is left. A test should pin down the mode after each transition. STATE_NONE and STATE_KEYBOARD should end in adjust-resize. STATE_PANEL and STATE_PANEL_TO_KEYBOARD should end in the non-resize mode. Hiding the keyboard while `showPanelAfterHide` is set should restore adjust-resize and land in STATE_PANEL. That way the rename can't quietly flip a boolean.